The "modified" stamp on outgoing messages is carried as a string, while other sync code treats modification times as numbers. It should be a numeric timestamp end to end, so that modification state can be compared and ordered reliably across devices and sync.

In two places, the send path and the save-before-send path, this connection manager reads IMUtil.getInstance().getModified() into a String local and passes it to item.setModified(). The other changed code has a Cmd message whose content carries a "modified" field next to sessionName and msgId. That field only makes sense as a value to compare and order, so the string type is probably the problem. I plan to make getModified() return a long and the MessageItem modified setter take a long, and both of those still need a look. Each of the two call sites then becomes a long local.

Parsing the string at each call site would keep the bad type in storage and spread conversions around, so I am not doing that. The stored column type changes too. Existing rows and any JSON that TTJSONUtil produces need checking so old string values still deserialize. A test should pin down that a sent MessageItem serializes "modified" as a number that matches IMUtil's value, and that the saved send message stores that same value.